LifecycleBinder takes its Disposable type from the wrong package, so RxJava disposables from callers do not fit its methods. Callers also expect shorter bind-style names for tying a disposable or an observer to a lifecycle owner. Both kinds of call should compile and get lifecycle binding.

Right now LifecycleBinder imports Disposable from the unnamed package. The disposables callers get from RxJava subscriptions are io.reactivex.disposables.Disposable, so bindRxJava cannot accept them. I will switch the import to the RxJava type. The logic in bindRxJava and bindObserver should already fit that type, but its calls on the disposable still need a check against the RxJava interface. Callers probably also use bind and bindDisposable. Rather than rename the existing methods and break the places that already call bindRxJava and bindObserver, I will add thin forwarding methods. They return whatever the real methods return, and all behaviour stays in one place.

The two bind overloads carry a risk. A class that is both a Disposable and a LifecycleObserverWithoutStiky, or a bare null argument, makes the call ambiguous at compile time. Callers in that position can fall back to the explicit names. A test should confirm that each alias returns the same object it was given, and that an object bound through an alias is handled exactly as it is through bindRxJava or bindObserver when the owner's lifecycle ends.